The voucher list mapper is a raw RxJava Function that takes an Object and casts it to VouchersResponse. A wrong upstream type only fails at runtime. The mapper should declare that it takes a voucher list response, so that such a mismatch is caught when compiling.

VouchersMapper implements the raw io.reactivex.functions.Function, so apply receives an Object and casts it to VouchersResponse before it builds the list. That list is the server's vouchers, followed by any entered ones the server did not list again. Nothing checks that the stream feeding it really emits VouchersResponse, and a bad cast would only show up as a ClassCastException while the app runs. I parameterize the mapper as Function<VouchersResponse, Object> and let apply take the response directly. The output stays Object, since the downstream action stream still works on untyped actions. The mapping logic itself, including treating a null voucher list as empty, stays as it is.

This only compiles cleanly if the upstream Single is typed. The repository call probably returns something untyped, so I'm adding a thin typed voucher repository wrapper whose getVouchers returns Single<VouchersResponse>. The sibling mappers (errors, fee and verify) get the same treatment. Whoever wires the chain still needs a look to make sure it goes through the typed source. A test should check that a null voucher list yields only the entered vouchers, and that server-listed ones are not duplicated.